The view binding classes for our fragment layouts look up their child views through a scattered set of in-project helpers. In this class that is ViewFinder from package o, and linearLayout6 is typed as an in-project BindingRootLayout. Other binding classes use helpers from other packages, such as ui and common. These classes should rely on the standard AndroidX view binding library. The lookup should go through the library's findChildViewById. The linearLayout6 field should be exposed as the real ConstraintLayout it stands for. That gives consistent, maintainable bindings that callers can use with ordinary AndroidX types.

Right now FragmentEmailFormActivationBinding finds its five required children with ViewFinder.findChildViewById. They are button, descriptionTextView, formContainer, linearLayout6 and titleTextView. Each lookup sits inside the missingId block and breaks out as soon as a view is null. The linearLayout6 field, the private constructor parameter and the cast in bind are all declared as BindingRootLayout from package o. It is unclear what that type adds. The sibling binding classes have the same problem with different helpers: ui.ViewFinder in one and common.ViewLookup in another. That inconsistency is the real need here.

I am replacing each lookup with androidx.viewbinding.ViewBindings.findChildViewById. I am also retyping linearLayout6 as androidx.constraintlayout.widget.ConstraintLayout in the field, the constructor and the cast. I could unify everything on one of the in-project helpers instead, but that keeps a private reimplementation alive. The AndroidX method does the same child lookup by id, and the other binding classes are moving to it too. The control flow stays the same: the missingId block with its break-on-null checks, and the ScrollView root. So the error path should still identify the first missing id.

The type change needs a check. Any code that reads binding.linearLayout6 and relies on BindingRootLayout-specific members will stop compiling. Those call sites need a look. The layout XML probably declares a ConstraintLayout for that id, and that also needs confirming, or the cast will fail at runtime. The viewbinding and constraintlayout dependencies must be available in the build. Once no binding class imports the old helpers, they may be removable. A test should inflate the layout and confirm that bind returns a binding whose linearLayout6 is a ConstraintLayout. It should also confirm that bind still rejects a root that is missing one of the five ids.